The map view walks up to ten parent levels looking for the container tagged "maket". It crashes when it reaches the top of the hierarchy, or when a parent is not a ViewGroup. The search should stop quietly in those cases and not take down the app.

Right now the loop in MyMapView casts this.getParent(), and later parent.getParent(), straight to ViewGroup on each of up to ten passes. If the view is detached, or the tree is shallower than the "maket" ancestor, getParent() returns null. parent then becomes null and the next parent.getTag() or parent.getParent() throws a NullPointerException. At the root, getParent() returns a ViewParent that is not a ViewGroup, probably ViewRootImpl, and the cast throws a ClassCastException.

I'll take the next parent as a ViewParent and stop the loop with break unless it is an instanceof ViewGroup. That single check covers both null and the root. Only then do I assign it to parent. The tag comparison and the ten-pass limit stay as they are. A test should attach the view with no "maket" ancestor and with a detached parent, and confirm there is no crash. It should also confirm that a "maket" ancestor within range is still found.